The base class for ensemble workers has renamed its fields: name, category, sub-category, and the parameter-widget flag are now display name, base name, description, and an editor flag. This worker still assigns the old fields, so it no longer compiles against the base class. It needs to set the new fields. Its string-table decoding loop also fails when the encoded blob is empty, and should not.

Right now the WorkerContext constructor fills workerName, workerCategory and workerSubCategory from the decoded strings table and sets usesParameterWidget. Those fields no longer exist on EnsembleWorker_Base. I'm mapping them the same way the sibling workers do: the name goes to displayName, the category to baseName, the sub-category to description, and the widget flag to hasEditor. I keep the same string indices (4, 1, 3) so the worker shows the same text as before. The signalFilter setup stays as it is.

The decoding loop runs as while (true) and calls blob.substring at once. With an empty blob, that call throws before anything is decoded. I'm guarding the loop with !blob.isEmpty() so an empty blob simply leaves the table undecoded. This matches the change in the other workers. A test should check that constructing the worker sets displayName, baseName, description and hasEditor.